The user info store is reached in inconsistent ways across the app. Some screens go through `UserInfoStore.instance`, others call it directly. The accessors have awkward names: `isLogin2()`, `getUserId()` and `loadUserInfo()`. The store should instead be used as a single object, with a plain login flag, a user id and a user info getter. Every caller (the account screen, the video player, the buy dialog and watch history) should use that one form. Behaviour must not change: login gating, per-user stored keys and the account screen's stale-login cleanup should all work exactly as before.

The account screen, `MineFragment`, checks login with `UserInfoStore.isLogin2()` in several places. These are the name tap, the LoginActivity shortcut, the VIP and gold record entries, and `refreshLoginState`. It builds last-read keys from `UserInfoStore.getUserId()` plus suffixes like "last_read_book" and "last_read_chapter_id". The message center URL and the login refresh use `UserInfoStore.loadUserInfo()`. Elsewhere, `VideoPlayerActivity` and `VideoBuyDialog` reach the same methods through `UserInfoStore.instance`. So the same store is addressed two ways, and its method names don't say much.

The store is being reshaped into one object. Login state and user id become properties, and the loader becomes `getUserInfo()`. Every call site has to follow, or it won't compile. I'm renaming in place rather than adding a compatibility layer. That would keep `instance` and the old methods as aliases, and it would leave the two access styles this cleanup is meant to remove. The change is mechanical. `isLogin2()` becomes `isLogin`, `getUserId()` becomes `userId`, `loadUserInfo()` becomes `getUserInfo()`, and `.instance` goes away. In `VideoPlayerActivity`, the local `userInfoStore` now just holds the object itself.

The main risk is stored data. Keys such as `userId + "last_read_id"`, `"${userId}open_all_auto_pay"`, `"...video_auto_pay_opened"` and the per-video chapter keys must come out identical to today's strings. Otherwise users silently lose last-read position, auto-pay settings and watch progress. So `userId` must return exactly what `getUserId()` did, including its value when logged out. Watch history builds the "zhuiju" key from `getUserInfo().id`, but its chapter key from `userId`. It is tempting to unify those two sources. I won't: unifying could change one family of keys, and that is a separate decision. I only update the comment that names them.

Ordering in `refreshLoginState` also matters. It clears the user info when there is no Firebase current user but the local flag says logged in. Then it reads `getUserInfo()` and expects the logged-out branch. That only works if `isLogin` and `getUserInfo()` read the current stored state on every access. They must not be captured when the object is created. Caching would also break `onResume` in `VideoPlayerFragment2` and `VideoBuyDialog`, which reload user info after a login or recharge. Whether the store's new getters are computed properties probably still needs a look on the store side. The same goes for `userId`, since it must change after login and after `clearUserInfo`.

Other call sites need the same treatment. These are `VideoPlayerActivity`, `VideoBuyDialog`, `WatchHistoryAdapter` and `VideoPlayerFragment2`. `VideoPlayerFragment2` also imports `KeyValueStore` from `app.storage`, which has to become `storage.KeyValueStore` to match where it lives now. Comments that mention the old names need updating, including the class doc and the message-center note in `MineFragment`. There are probably more callers beyond these, so I'll search the whole project for `isLogin2`, `loadUserInfo`, `getUserId` and `UserInfoStore.instance`.

Tests should cover four things. First, `isLogin` turns false right after `clearUserInfo()`, and `getUserInfo().isLogin` agrees with it. Second, `userId` returns the same string the old accessor produced, both logged in and logged out, so the per-user keys stay byte-for-byte the same. Third, `userId` and `getUserInfo()` reflect a new login without restarting the process. Fourth, for the account screen: with no Firebase user and a stored login, the refresh should end in the logged-out state.